The app has no way to browse audio content. Users should be able to open an audio feed and tap an item to read its title and text on a detail screen. The screens should behave like the existing feature screens, with the navigation drawer.

The new audio screens are AudioActivity, which hosts AudioFragment, and AudioDetailActivity. They extend FeatureActivity, which is probably dagger-android injected like the other feature screens. Nothing in ActivityBuilder contributes an injector for them yet. The class currently holds only commented-out contributions such as contributeReportFragment. AndroidInjection would probably fail at runtime when any of these screens or the fragment is created, because no subcomponent factory is bound for that class. So I add one @ContributesAndroidInjector method per class: contributeAudioActivity, contributeAudioFragment and contributeAudioDetailActivity.

I put the fragment binding at this top level rather than in a module scoped to AudioActivity. That matches how the commented ReportFragment entry is written and keeps things simple. If AudioFragment later needs activity-scoped bindings, that may need revisiting. I still need to check that ActivityBuilder is installed in the app component and that both activities are declared in the manifest. A smoke test should launch each activity, with the fragment attached, and confirm that injection succeeds.